The settings shortcut cases in MarkdownShortcutProvider build each ScreenArgs from a small screen index and a raw ten-digit integer that is really a string resource ID. Nobody can tell which title each entry shows, and the numbers break whenever resources are regenerated or reordered. These entries should refer to their title strings by name (data, cloud sync, widget, style, list, editor, about, templates, security), so the mapping is readable and survives resource changes. Behaviour at runtime should stay the same.

Cases 18 through 26 of the switch each create a ScreenArgs whose first argument is a small screen number (1, 2, 8, 0, 7, 4, 3, 5, 6) and whose second is a large literal such as 2131689551 or 2131689771. They pass it to this.callback.m and return S4.A_2.a. The comment above case 18 already says that each small value goes with a fixed large number and the two must stay together. That comment doesn't say what the large numbers are, but their values look like string resource IDs hard-wired into the code. Literal IDs are fragile because they are only valid for one build of the resource table, and they hide what the user actually sees.

I'm replacing each literal with its named reference in R.string, which means importing com.syvera.opennote.R. In order the names are data, cloud_sync, widget, style, list, editor, about, templates and security. I'm leaving the small first values, the case labels and the callback/return flow as they are. Keeping each pairing intact matters more than anything else: swapping two names would silently give a screen the wrong title. I'll match every literal to its name against the current generated R before editing, rather than guessing from position.

The string resources themselves have to exist under those names in the app's values, so the other changed files probably include the strings resource or related call sites. I still need to look at whether other places use the same literal IDs. Case 27 and later aren't part of this pass and need their own check. A useful test calls the provider for each of cases 18–26 and asserts that the ScreenArgs sent to the callback holds the expected index together with the matching R.string constant. That pins each pair so a future reorder can't mix them up.